In the calibration screen, some field and local names say something different from what the code does. The accelerometer sensor is stored in a field called m_gravitySensor, which suggests the gravity sensor type. The check for a change in the normal-magnetic state keeps the earlier value in a local called temp, which gives no hint of what it holds. Anyone reading or changing sensor registration or the threshold logic can be misled. The names should match what they hold. Behaviour should stay exactly as it is.

In CaliberationActivity, the field m_gravitySensor is set from getDefaultSensor with Sensor.TYPE_ACCELEROMETER, not the gravity sensor type. It is then registered at SENSOR_DELAY_UI next to the magnetic sensor. The comment near that registration says the accelerometer is registered only for its accuracy callbacks, so the field name disagrees both with the sensor type and with that comment. I want to rename it to m_accelSensor, so that the field declaration, the getDefaultSensor assignment and the registerListener call all say "accelerometer". I am not switching to an actual gravity sensor. That would change behaviour, and the comment makes clear that only accuracy reporting matters here.

In the magnetic-strength check, temp holds m_normal_magnetic before it is recomputed from m_magnetic_field and ms_normal_magnetic_strength. The early return skips set_accuracy_text(UPDATE_ALL) and set_cali_state_text() when the value has not flipped. Renaming temp to old_normal_magnetic makes that compare-before-and-after clear. The comparison itself, !(m_magnetic_field >= ms_normal_magnetic_strength), stays exactly as it is.

Both changes are renames only, so the main risk is missing a use site. I still need to check the rest of the file, including any unregisterListener call or accuracy handling that compares the incoming sensor against the field. A leftover reference would simply fail to compile, which makes a miss easy to catch. No runtime behaviour changes, so no new test is really needed. At most, a check that both sensors still register, and that the labels refresh only when the threshold is crossed, would confirm nothing shifted.